Importing notes from the older sticky app only counts them correctly the first time. If I import, add another note in the older app, and import again from the menu, the confirmation dialog still shows the count from the first import instead of the current number of notes. A user deciding whether to replace their notes needs to see how many the older app holds right now. The import test should cover a second import.

In NoteItActivity, the import path reads the older app's notes into mImportedNotesList. It then builds the "found" text by replacing "xxx" with the list size, stores that in mNoOfStickies, and calls showDialog(DIALOG_CONFIRM_REPLACE). With managed dialogs, showDialog builds the dialog once and reuses it afterwards, probably through onCreateDialog. So the message set the first time sticks, and the second import shows the stale count. The fix I expect is to call removeDialog(DIALOG_CONFIRM_REPLACE) just before showDialog, so the dialog is rebuilt with the new mNoOfStickies. Updating the text in onPrepareDialog would also work, but it means the message handling lives in two places. Discarding the dialog is one line and keeps the builder as the only source.

In the test, importReplacesTheNotesWithTheOlderAppsOnes inserts three rows into the StickyProvider through a loop that fills in every column inline. I want to insert a fourth row later in the same test, so I'll move that row-building into a small static helper, oldNote, and call it from both places.

After the first import and its success dialog, the test should press the positive button to dismiss, add "old four" through the helper, and import from the menu again. It then asserts the message starts with "Found 4 stickies". Without the dialog fix, that assertion would still see 3, which is the behaviour the test needs to pin down. I still need to check that importFromMenu returns the newly shown dialog, not a cached instance.